A tag view added to the tag flow layout in code with a plain addView call, with no layout params, does not lay out properly: it should sit in the row like any other tag, with the layout's height matching that tag. Tags built at runtime rely on this.

FlowLayout extends ViewGroup but does not override generateLayoutParams or generateDefaultLayoutParams. A child added without params, or inflated from XML, therefore gets ViewGroup's plain LayoutParams. The layout code, probably layoutChildren, reads margins from MarginLayoutParams, so a child with the default params probably fails that cast or is mishandled. As a result a tag added with a bare addView does not take its place in the row. The fix belongs in FlowLayout itself: both generators should return MarginLayoutParams, built from attrs for XML and as WRAP_CONTENT by WRAP_CONTENT for the default. Making every caller pass MarginLayoutParams would be fragile. It would also be worth checking whether checkLayoutParams and the generateLayoutParams(LayoutParams) overload should convert params that callers already pass.

The test builds a FlowLayout and adds one TextView without params. The text is "护理", so the tag is a short Chinese label. It then measures at a width of 300 EXACTLY and a height of 1000 AT_MOST. It asserts that the layout's measured height equals the tag's measured height, which pins down a single row that holds exactly that child.